After a user signs (签核) a document through the workflow, the document's screen opens again without any confirmation that the signing went through. The page should show "签核成功！" once after a successful sign-off, then carry on as normal, without repeating the message on later visits.

ObvoroCommon holds small checks that many screens share, such as getBelongCorpCode, but nothing yet reads the signing outcome. According to the plan, check() leaves work_flow_ set to "true" in the page's MemoryBuffer, and each screen would otherwise have to read and clear it itself. I'd rather add one static helper that takes the UICustomPage and the buffer. If the value is exactly "true", it sets the flag back to "" and calls page.setMessage("签核成功！"). Any other value, including empty or absent, leaves the page alone. Clearing the flag is what keeps the message to a single showing.

The helper always returns null, meaning "no page of its own, keep building the document's page". That keeps the option of returning a page later without changing how callers use it.

Each screen still needs to call it after opening its buffer, and I need to confirm that the signing step writes the flag into that same buffer key.

A test should pin down three things. With "true", the message appears, the flag is emptied and the return is null. A second call shows nothing. Any other value leaves the page untouched.